The listener callbacks in the address search screen use generated parameter names such as arg0, arg1, arg2 and arg3. Code that reads arg0.getItemAtPosition(arg2) is hard to follow and easy to get wrong. Give the parameters the standard names from the Android interfaces, matching the cleanup in the address list screen. Behaviour must not change.

In SearchAddressActivity, the anonymous TextWatcher and the onItemClick override use meaningless parameter names. afterTextChanged calls search(arg0.toString(), false), and onItemClick casts arg0.getItemAtPosition(arg2) to Sku. To check these you have to recall the interface signatures, and onTextChanged and beforeTextChanged put their int parameters in different orders (start, before, count versus start, count, after). That is where a generic name most easily misleads. I'll use the documented names: s, start, before, count and s, start, count, after for the watcher, and parent, view, position, id for onItemClick. The same renaming is going into MyAddressActivity's onClick and onItemClick, so the two screens will read alike.

This only renames parameters, so there are no edge cases to weigh. Every use in a body has to follow the rename. Here that means s.toString() in afterTextChanged and parent.getItemAtPosition(position) in onItemClick; the empty callbacks have no uses. No test is needed beyond a successful compile and the existing search and selection behaviour still working.